When I backspace through the grouped digit fields on the first page of the form, the auto-inserted space separators are not removed. Deleting falls back onto a lone separator and leaves a trailing space. Backspacing should drop the trailing separator along with the digit, so the text stays correctly grouped.

In both text watchers, the one checking three digits (first, second, thrid) and the one checking two, the delete-side branch tests whether editable.length() is a nonzero multiple of 4, or of 3 in the second watcher. It then calls EditableCharHelper.charFromEnd(editable, 1) and discards the result. That call probably just reads a character, so nothing is ever removed and a trailing separator survives the backspace. The intent, going by the surrounding comments and the length checks, is to strip the separator that now sits at the end.

I'll compare the character returned by charFromEnd with a space and, only on a match, delete the last character with editable.delete(length-1, length). Guarding on the space keeps a digit from being deleted when the length happens to hit a multiple without a separator there. The zero-length counter reset that follows stays as it is. A test should type a full group, backspace into the boundary, and check that no trailing space is left and no digit is lost, for both the 4-step and the 3-step field.